Several classes read a static `TextRange.c` field only to store it in a local that is never meaningfully used. This ties them to an internal detail of the Compose text library and keeps an otherwise needless import. The aim is to drop that dependency without changing behaviour.

In `SwitchLambda`, a local `rangeConstant` is set from `TextRange.c`, and that read is the only reason `TextRange` is imported. `TextRangeKt` is imported too and stays. The same pattern appears in `Snap.hashCode`, where `i` is assigned and then ignored, and in `DispatchLambda`, where `rangeField` is read before the selection is unpacked by shifting. The name `c` says little, and reading it probably just forces the class to initialise. Nothing in these methods seems to rely on the value. I'd still check the rest of the `SwitchLambda` method for a later use of `rangeConstant`.

I'd rather keep the local and set it to the literal 0 than delete it, because that is the smallest edit that keeps each method's shape the same. The `TextRange` import can then go in all three files, and other files probably need the same treatment. Tests should confirm that `Snap.hashCode` is unchanged and that selection start and end decode as before, for example 0x0000000300000007 giving 3 and 7.